Two problems on the game screen. After a game has run and the player leaves the screen and comes back (for example through Back or another app), the Start button does not show again, so a new game cannot begin from that screen. Also, when the screen opens, the sound manager loads the four sound clips (correct, incorrect, metronome, bonus) and never frees the players, which leaks a media player each time. Coming back should show Start again, and starting from there should enable the answer buttons. Every sound player loaded at setup should be freed.

The lifecycle code in Game that logs "Game View" already disables _matchButton and _noMatchButton, and its comment says they stay disabled until gameEngineDidStart enables them. It does not touch button visibility. During a game, _startPauseButton is probably hidden and _matchButtonsLayout shown. When the activity is stopped and restarted after a game, that state remains, so the player sees no Start button. The simplest fix is to reset visibility in the same spot that resets the enabled state: make _startPauseButton VISIBLE and _matchButtonsLayout INVISIBLE. Then all of the "fresh screen" state lives in one place, instead of being restored from whatever engine callback happened to run last. I will also update the comment.

In the SoundManager constructor, MediaPlayer.create is called four times and the results are thrown away. Each call allocates a native player that is never released. The calls probably exist only to warm up the resources, since nothing keeps the players. I could store them in fields and release them in onDestroy, but nothing reads them, so holding them open would cost resources for no benefit. Instead, I will add a small release helper that releases each player right after create. MediaPlayer.create returns null on failure, so the helper has to check for null before calling release.

For the visibility fix, the test signs up and builds Game with SELECTED_SERIE set to 1. It clicks Start and idles the main looper for 46 seconds, which is probably enough for the game to finish. It then drives pause, stop, restart and resume on the controller. It asserts that StartPauseButton is VISIBLE, and that clicking it leaves MatchButton enabled, which shows a new game really starts.

For the release fix, I will extend the existing sound and shake test. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source, otherwise creation is unlikely to produce a usable player. So the test registers the android.resource URIs for the four raw ids with the package name. The create listener keeps counting into sounds and also collects each shadow. After openFirstSeries, the test asserts that exactly 4 players were created and that every one is in State.END, which is the released state. The test name should change to say the loaded sounds are let go. The later part of the test already resets sounds[0] to 0 before answering, so the extra creates at setup do not affect the sound-on and sound-off checks.